The map configuration interface is named MapConfig2, which says nothing about its role and reads like a leftover second version. Give it a name that says it is the read-only configuration a map screen is built from, and update every user so the project keeps compiling.

MapConfig2 is the read-only view of one map configuration, looked up by key through MapConfigCache and implemented by MapSettingsImpl. It is passed around widely: FavoriteMapLoader and RalneVikSource take it in their constructors, MapSettings, LiveMapSettings and ReachabilityOverlay hold it as a field, BasicMapScreen keeps it as mapConfiguration, and BasicMapContent.bind, MapModeController.MapModeList and MapMaterialBottomSheet consume it. The "2" tells a reader nothing. Since it feeds a map screen, I'm renaming it to MapScreenConfig in the same package. This is a pure rename: no methods and no behaviour change.

I could add a deprecated MapConfig2 alias that extends the new interface, but every implementer and caller lives in this codebase, so a clean rename is simpler and leaves no second name behind. In FavoriteMapLoader only the import and the constructor parameter type change. Javadoc that names the old type, like RalneVikSource's, needs updating too. Kotlin files and any remaining files still need a search for the old name. No new test is needed; a successful build of all modules is the check.